The QR-loading call in ShareSaveView clutters the code with explicit casts of the `Api.requestQr` result to `QrBean`, along with an import that exists only for those casts. The behaviour should stay exactly the same while the call site becomes plain and easier to read.

Right now `rxScope` calls `Api.requestQr(1, id)` when `id` is not -1, and otherwise `Api.requestQr(0)`. Each branch casts its result with `as QrBean` before `bean.data` is passed to `glide` on `imageView18`. Both branches presumably already yield a `QrBean`, so the casts add nothing except an unchecked spot where a mismatch would fail at runtime. I'll drop the casts and let the `if` expression infer its type from `requestQr`. Then the `QrBean` import is unused and can go.

Other files have the same kind of cleanup: TeamView drops its casts of `viewModel.dataDetails.value` and `viewModel.data.value`, and the `glide` extension no longer casts to `Serializable`. I still need to confirm that `requestQr`'s declared return type really is `QrBean` for both call shapes, so that `bean.data` still resolves. A test should check that an `id` of -1 requests with code 0 and no id, that any other `id` requests with code 1 and that id, and that the image loads either way.